The water supply background job tells the scheduler it is finished as soon as it starts, even though its two network calls are still running. A reply with no body, such as a 404, crashes the callback. The job should stay held until its calls end, finish cleanly when the server returns nothing, and upload the month normally otherwise.

Today onStartJob in WaterSupplyJobService returns false unconditionally, and its comment claims the callbacks need no held job. With false the scheduler may treat the work as done and let the process go while both Retrofit calls are still pending. Separately, the first callback does `response.body()!!.watersupply` immediately. So a non-2xx reply with no body throws there and nothing ends the job. The check `waterSupplyDataModelList != null` also lets an empty list through to the `[0]` index.

I plan to keep the params in a field and return true only when the user table is non-empty and `watersupplyDetails()` runs. Otherwise it falls through to false as now. Every exit that ends the work then calls jobFinished with false: each onFailure, the end of the upload's onResponse, and an early return when the body is null. I use `isNullOrEmpty()` for the list guard. The test should point the server at a missing path and expect true, then a finished job and no waterSupply rows. Against the real path it should expect true, a finished job, and the uploaded value "5".